In the bus transfer plan list, the response handler uses misleading local names. The parsed transfer result is called `lineListDomain` as if it were a line list, and the plan number shown in "方案N" labels is called `uu`. This makes the parsing and labelling logic harder to follow and easy to misread. Rename these locals so they say what they hold, and keep the screen's behaviour exactly as it is now.

In `onResponse`, the JSON is parsed into a `TransferResultDomain`, but the variable holding it is named `lineListDomain`, which suggests a different domain type. That name is then used for the result-code check against "100" and for the data-list null and size checks. Inside the loop over `listsol`, the 1-based plan number is computed as `i+1` into a variable named `uu`. It feeds the "方案"+n+"(直达)" and "方案"+n+"(换乘)" labels. Neither name tells the reader what it holds. I'll rename them to `transferResultDomain` and `planNo`. Both are method locals, so nothing outside this handler should need touching.

This is a pure rename, so behaviour stays as it is, including the quirks the comments describe. Only code "100" with a non-empty list is handled. Transfer types other than "0" or "1" leave that row's columns null but still use up a plan number. Row order still matches server order, which the click handler depends on. I'm not fixing any of that here. If the edge cases are worth tests, they would check that row labels still number from 1 in server order, and that a non-"100" code or an empty list leaves `data` unchanged. Beyond that, compiling and a quick manual check of the list labels should be enough.